The view model method that handles the confirm dialog's result is called showVotePopup, but it shows no vote popup. It forwards the popup id and button text to the user manager's confirm-popup handling. The misleading name should become one that describes what happens, without changing behaviour.

Right now the fragment's "CONFIRM_DIALOG" result listener reads RESULT_POPUP_ID, defaulting to -1, and RESULT_BUTTON_TEXT, which may be null. It passes both to viewModel.showVotePopup. That method only calls userManager.onConfirmPopupResult with the popup id, the button text, the Popup items filtered from items, and callbacks that open content or close. The name suggests it displays a voting popup, which is wrong and confuses anyone reading the listener. I'll rename it to onConfirmPopupResult so it mirrors the user manager call it wraps. This is better than adding a new wrapper next to the old name, which would keep the misleading entry point alive.

The signature and body stay the same, so the -1 and null defaults still pass through untouched. The fragment call site has to follow the rename. Any other callers or tests that use showVotePopup probably need the same update, so I'll search for them. A test should check that a confirm result still reaches userManager.onConfirmPopupResult with the same id and text, including the missing-value defaults.